Building the app produces compiler warnings about redundant casts and unused values, including one in the background lifecycle observer that searches the activity list for the splash screen. We want these cleared so real warnings stand out, with no change in behavior.

In BackgroundLifecycleObserver, the lookup over app.activities casts each element to Activity before comparing its javaClass with SplashActivity::class.java. The elements of that list are probably already typed as activities, which would make the cast redundant, so the compiler flags it. Once the cast is gone, the android.app.Activity import has no other use here and should go too. The comparison stays identical. It still matches on the exact class, not on subclasses, and the cold-start early return on lastStopTime stays as it is.

The same cleanup applies wherever the compiler reports a redundant cast or an unused local. That means the indexOf call in DialogBinder, the loadAppInfo result in MultiModeHelper, the viewBinding access in WeekPickerAction, the signatures.keys loop in AppUtils, the onClickNotarize assignments, and the unused barchart val. There is nothing new to test. The check is a clean compile and unchanged behavior when the app returns from the background.